After the invoice screen is recreated from saved state, for example after a configuration change or process death, the restored document list and APEB pages no longer talk back to the invoice screen. Their listeners are unset and the fields holding them are stale. Restored pages should stay wired to the screen just as freshly created ones are, so edits and validation keep working.

The invoice pager adapter is a FragmentStatePagerAdapter. From the sibling documents' notes, getItem is where fragmentList and fragmentApeb get assigned and their listener set. When the framework restores a page from saved state it returns the existing fragment from instantiateItem without calling getItem. So after recreation those fields probably still point at the old instances, or are null, and the restored fragments have no listener. Anything on the screen that reads fragmentList or fragmentApeb then works on the wrong object.

I could try to look fragments up by tag in onCreateView, but overriding instantiateItem covers both paths in one place: call super, then check the returned object's type, reassign the field and set the listener to InvoiceV2Fragment.this. For new pages this repeats what getItem does, which is harmless. The same fix goes into the proforma, credit note, delivery note and received invoice adapters, and the credit note and delivery note comments get updated. A test should rotate or recreate the screen and check that both fields point at the live fragments and that their listeners are set.